In AddModifyLocationActivity, the success callback for saving a location names its LocationsResponse parameter "hospitalsResponse". That name is a leftover and misleads anyone reading the code. It should be named for what it holds, a locations response. The same kind of cleanup is wanted in the sibling screens.

The subscriber's call method takes a LocationsResponse but names it hospitalsResponse. It then dismisses mProgressDialog, shows a toast with the message if it is not empty, and calls finish(). Nothing in the callback deals with hospitals, so the name suggests the wrong response type. That matters in code that passes around several response classes. I'm renaming the parameter to locationsResponse, after its type. That follows the usual lower-camel convention and is the name the other screens are converging on. Behaviour stays exactly the same: the same message check, the same toast, the same finish().

The same fix goes into AddLocationActivity's matching callback. In the related settings pages I'm tidying similar names too: the zip callback in ServiceSettingFragment, the capitalised Throwable parameter in TypeConsultSettingPage, and the misnamed locals and methods in PhoneConsultSettingPage and ClientRegisterSettingPage. A rename this small needs no new test. A compile plus the existing flows should confirm nothing shifted.